When flushing the download buffer to the target file, an IOException during the write leaves the file stream open, so a file handle leaks on every failed flush. The stream should be closed on every path, including failures, so repeated errors do not exhaust descriptors.

Right now the flush method opens a FileOutputStream in append mode on downloadInfo.url inside the try block. It writes the buffer, flushes and resets it, and closes the stream as the last statement of the try. If writeTo or anything before that close throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed.

I'll declare fileStream as null before the try and close it in a finally guarded by a null check, since the constructor itself may throw. That close can fail too, so it gets its own try/catch that prints the trace, matching the existing handling. I'm leaving the close inside the try alone. On success the stream is closed twice, which FileOutputStream tolerates. I'd rather not use try-with-resources, because that would restructure the method more than needed. A test should make the write fail and check that the stream still ends up closed.